Two problems need fixing in the calculator screen. When the screen is closed, delayed work still runs against the dead screen, so it can leak the activity or crash. Separately, after an operator is cleared, the calculator can lose track of whether the current number already has a decimal point. That lets a second point be typed, or wrongly blocks one.

In onCreate a Handler is created on the main thread as a local final variable. When nw.isOnline() is true, it is probably used to post a delayed ad callback. Because the handler is local, nothing can cancel that callback once the activity goes away. If the user leaves before it fires, the runnable still executes and holds the activity alive. I'll promote the handler to a field, h. Then I'll add onDestroy, which calls h.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message without my having to track each runnable. If the device was offline, the handler is still created, so clearing it is harmless.

The second fix is in the branch that clears the operator by setting isOperation false and operator to "". Afterwards, isFraction keeps whatever value it had for the second operand. I'll recompute it from inputStr1.contains("."), so the decimal-point guard matches the number now being edited. Tests should cover two cases. First, after clearing the operator with inputStr1 holding "1.5", typing "." is rejected, and with "3" it is accepted. Second, destroying the activity before the delay elapses leaves no callback queued.